In the contact screen, the method that fetches job data and the packet class it uses are misspelled "Jub" where "Job" is meant. The typo makes the code harder to read and search. Rename both so they match what they do, with no change in behavior.

ContactActivity calls getJub() during setup, right before getSee(). That method builds a JubPacket, a private inner class extending SuperPacket with protocol 19, and sends it through Communication. "Jub" is probably a typo for "Job", since the method evidently fetches job information. Nothing about the request is wrong. The misspelling just makes the code confusing and hard to grep, so I am renaming, not changing logic.

Both the method and the packet class are private to ContactActivity, so the rename stays inside this file. I need to update the call in the setup code, the method declaration, the class declaration, its constructor, and the instantiation inside the method. The protocol number 19, the endpoint and the callback handling stay as they are. I still want to check for reflection or string-based lookups of these names, though private members make that unlikely. There is no behavior to test beyond the activity compiling and the job request still firing on load.